The event validation hash that ClientScriptManager emits can be reproduced by anyone who knows the control's unique ID and the argument, because it depends only on those two strings. Validation should only accept values the server itself issued, so the hash needs to be something a client cannot compute from the page's own inputs. Rendering and validation round trips must keep working.

Right now computeValidationHash XORs the String.hashCode of uniqueID and argument. It turns the resulting int into its decimal string, takes its bytes in the platform default charset, and encodes them with ByteCodec. Nothing in that depends on server state, so a client can rebuild the value exactly. The int XOR also collides easily: swapping the two inputs, or any pair with matching hash codes, gives the same result. I will replace it with an HMAC-SHA256 over the two strings. The key is 32 random bytes generated once per process in a static initializer. A keyed MAC is the natural fit here. Salting or swapping the hash function would still leave the value computable from public inputs.

I join the two strings with a '\0' separator so pairs like ("a","bc") and ("ab","c") hash differently, and I encode them explicitly as UTF-8 instead of relying on the default charset. GeneralSecurityException gets wrapped in SfxRuntimeException, and I need to confirm that class is reachable from this file. Because the key lives per process, values issued before a restart, or by another instance behind a load balancer, will no longer validate. That is acceptable for now but worth noting. The encoded output is also much longer than before, so wherever it is stored or compared still needs a look. Tests should check that the same inputs give the same value within a process, that swapped or differently split inputs give different values, and that a register-then-validate round trip still succeeds.